Analytics event codes are written as bare seven-digit integers such as 5000008, 5000019 and 5000031. They are scattered through the tracking manager and through every screen that logs a user action. Nobody can tell from the call site what an event means. A typo in one digit compiles fine and quietly sends the wrong event, or an event whose extra fields the manager then drops. Every event code should have one meaningful name, defined in one place. The tracking manager and all callers should refer to that name, so that codes are readable, greppable and consistent across the app.

Today the tracking manager records page switches with a hardcoded 5000000. In `writeUserTrackLog` it branches on `code` in a `when` whose arms are literal integers: 5000008, 5000010, 5000016, 5000019–5000022, 5000026, 5000031–5000035, 5001001 and 5001002. Each arm decides how the positional `list` is mapped onto fields of `ContentBean`. Examples are page_index/data_count for load-more, blog_id/union_id for picture actions, item_index for list clicks, and sub_page for the my-follow search and sort. Callers such as the search picture fragment and the preview and detail picture activities pass the same literals. The meaning of a code therefore lives only in whoever remembers it, and the sender and the `when` arm are linked only by matching digits.

That implicit link is the real problem. If a caller writes 5000012 instead of 5000021, nothing fails. The `when` simply doesn't match and the blog_id and union_id never reach the record. Reading a call like `code = 5000019` gives no hint that it means "picture download click" rather than "download all" (5000020). Giving each code a named constant in a shared constants object fixes both issues. The project already has a constants package, and `ApiConstants` in it is the natural home. There, each value sits next to its name, and the compiler ties the sender and the receiver to the same symbol.

I could instead turn the codes into an enum or a sealed class and change `writeUserTrackLog` to take that type. That would be stricter, but it changes the function's signature. It would also force every caller and the serialized `UserEventBean` to adapt at once, and the backend still expects the plain integer. Plain `const val` Ints keep the wire format and the signature unchanged. They also still work as `when` branch conditions, because Kotlin accepts constant expressions there. The two-code arm for 5000034 and 5000035 becomes a comma-separated pair of names. This is a pure rename: the numeric values must stay exactly what they are now.

Naming has to follow what each code is used for, as shown by the fields it fills and by its callers. 5000008 is the list-page load-more event, 5000010 is blogger follow, and 5000016 is the favorites long click. 5000019, 5000020 and 5000021 are picture download, download all and collect. 5000022 is brand focus and 5000026 is the batch detail click. 5000031 is the picture-list long click, 5000032 is filter params finish, and 5000033 is the picture-tag blogger-include click. 5000034 and 5000035 are the search-result and picture-list item clicks. 5001001 and 5001002 are the my-follow search and sort clicks. The page-switch code 5000000 gets a name too. The comment beside it, which cites the number, can stay as is; it still reads correctly.

Every caller that passes a literal needs converting as well. That includes the search fragment, the preview and detail picture activities, and probably other screens I still have to grep for. Any leftover literal would still work, but it would defeat the purpose. A search across the project for `50000` and `50010` literals should come back empty once this is done. I'll also check for any code values that are sent but have no `when` arm. Those should get constants too, so that no bare digits remain.

A test should pin down each constant's exact integer value, because a wrong value silently changes the analytics data. It should also check that `writeUserTrackLog` called with, say, `PICTURE_LIST_LONG_CLICK_EVENT_CODE` and a three-item list still fills blog_id, union_id and item_index. Calls with the search-result and picture-list click codes should each still fill item_index.